The view models for job lists, search and lookup field values still call their use cases through `execute`. The use case base now exposes `runUseCase` as the entry point. These callers need to use it so the whole app invokes use cases one consistent way.

In the base job list view model, four suspend paths call `execute` on their use cases: fetching portal users from remote, updating a job with the collected `updatedFields`, loading a job detail, and loading portal users from local. The search view model and the lookup-values view model do the same. The request values passed in and the handling of the `ApiResult` that comes back are fine. Only the method name at each call site is out of step with the use case API, which probably now routes calls through `runUseCase`. The cleanest fix is to rename each call in place. I don't want wrapper helpers in the view models, and I don't want to keep `execute` as an alias, because that would leave two entry points.

Every request object, source index and result branch stays exactly as it is. The empty-user fallback and the clearing of `updatedFields` on success stay too. I still need to search for any remaining `execute` callers elsewhere, and for test fakes or mocks that stub `execute`, since those must be switched as well. Tests should pin down that a successful update still clears the pending fields and that a failed user fetch still yields an empty list.